The Docker analytics provider compares response statuses against bare numbers. The check that treats a 100 status as a successful HEAD request is one example. The codebase should use named HTTP status constants instead, so readers can see which status is meant without recalling numeric codes.

In DockerAnalyticsProvider, isSuccessfulHeadRequest returns true when the method is HEAD and the status passes isSuccessfulResponseCode, or when the status equals the literal 100, whatever the method is. The comment explains the intent, but the bare number is still a magic value. Apache's HttpStatus already provides SC_CONTINUE with value 100, so I am importing org.apache.http.HttpStatus and comparing against that. I prefer it to a local constant because the same cleanup is going into DockerUtil, where 403 becomes SC_FORBIDDEN, and one shared vocabulary reads better.

Behaviour must not change. SC_CONTINUE is the int 100, and the condition keeps its grouping, so the 100 branch still ignores httpMethod. I keep that as is. The existing tests should therefore still pass: a 100 response counts as a successful HEAD under any method, and a HEAD with a success code still passes. Other numeric status literals in this class probably deserve a look too.